The VIP user list callback still extends the HTTP library's callback base through its opaque single-letter class and method names: a(...) for progress and for failure, b() for start, and h.a for the response body. It is hard to read, and it is out of step with the other callbacks that are moving to the library's descriptive API. It should use the readable, named xUtils types and methods. Behaviour stays exactly the same: show loading on start, show the bad-network state on failure, and parse the same body on success.

Today VipUserListCallback extends com.a.a.c.a.d<String> and overrides two overloads both called a. One takes (long, long, boolean) and is the progress hook. The other takes a com.a.a.b.b_2 error and a message, and it marks the load as failed and shows the bad-network view. The callback also overrides b() as the start hook, which calls super and shows the loading view. onSuccess receives a com.a.a.c.h<String> and reads the body from its field a twice: once for Result and once for the payload JSONObject. Nothing is broken functionally. The problem is that the names say nothing about intent.

The sibling callbacks (UserProfileRequestCallback, HelpRecordCallback, MyJoinHelpCallback, ProfileImageCallback, TiebaPostCallback) are moving to com.lidroid.xutils RequestCallBack, HttpException and ResponseInfo, and this class should follow. The mapping is one to one. The progress a(...) becomes onLoading. The error a(...) becomes onFailure(HttpException, String). b() becomes onStart with super.onStart(). h.a becomes ResponseInfo.result. I am keeping the bodies untouched rather than restructuring the double JSON parse, so the change stays mechanical and easy to review.

The main risk is pairing the wrong overload. Both old methods are named a, so I check the parameter types: the long/long/boolean one is loading, and the error/message one is failure. The @Override annotations will catch a mismatch at compile time. Any remaining callers or subclasses that still reference the old names probably need a look across the project. A test should confirm that onStart shows loading, that onFailure calls onLoadFailed and showBadNetwork, and that onSuccess parses the body when resultCode is 0 and the seq matches.